The kiosk screens set their colours with bare decimal literals such as 5290462, 789812, 14079708 and 16777215, copied into the item modal, review screen, item buttons, gift summary and elsewhere. Nobody can tell at a glance which brand colour a number means. Changing the palette means hunting down every copy and hoping none is missed. The kiosk colours should be defined once, under readable names, and every screen should use those shared definitions.

In the item modal, the save button gets background 5290462. The cancel button gets font colour 789812 on background 14079708. Both places that build a SelectionDescription pass 16777215 as its colour. The same numbers recur across other kiosk screens: 5290462 is the light blue for action buttons and prices, 789812 the dark blue for text and footers, 14079708 the light grey fills, and 16777215 white. A few others appear too, such as 2577016 and 8816282. The numbers themselves are fine. The problem is that the palette is scattered and unnamed, so a rebrand or a typo in one copy would quietly make the screens drift apart.

I'm putting named constants on Utilities, which every kiosk class already imports: KIOSK_LIGHT_BLUE, KIOSK_DARK_BLUE, KIOSK_LIGHT_GREY, WHITE, KIOSK_GREY_BLUE and KIOSK_GREY_FONT. A theme resource or CSS UIIDs would be the more idiomatic Codename One route. But these styles are set in code through the builder and getAllStyles, so moving them would change behaviour and structure, not just naming. The constants must hold exactly the old int values so nothing renders differently. In this file that means the save and cancel buttons and both SelectionDescription call sites. ReviewScreen, ItemButton, GiftSummary and probably other kiosk classes need the same swap. A test only needs to pin each constant to its former decimal value, and a quick visual check of the modal confirms nothing shifted.